The map screen tracks its camera state with a plain integer that is set and compared against the bare literals 0, 1 and 2 throughout the fragment. Whether the map is free, following the user, or following the user with the compass depends entirely on remembering what each number means, and the explanatory comments are scattered. This makes the recenter button, the location button toggle, the camera action and the drag-to-stop-following logic hard to read and easy to break. Please make these states readable by name while keeping the map's behaviour exactly as it is today.

The fragment keeps `viewMode` as an int that starts at 0. Value 0 means the camera moves freely and the recenter button is visible. Value 1 means the camera follows the user and the button is hidden. Value 2 means the camera follows the user and the orientation sensor drives the compass. The literals appear in many places: the field initialiser, the resume path that re-registers the sensor, the camera-change handler that picks 1 or 0 depending on whether the target equals `userLat`/`userLon`, the my-location button that toggles between 1 and 2, the recenter button and camera action that check for 0, `showMyLocation` that sets 1, and the touch handler that drops from 1 or 2 back to 0 after a drag of at least 30px.

Nothing here is broken. The problem is that every reader has to decode the numbers, which is why comments like "viewMode 2 is compass mode" exist. A stray 3, or a 1 typed where 2 was meant, would compile and quietly break the button icons or leave the sensor registered. I want each state to have a name at every read and write.

I will use named int constants from `NPConstants` for normal, my-location and compass mode. I am not converting this to an enum, even though the three fixed states suggest one. The field is logged by concatenation in the touch handler, and it may be stored or passed elsewhere in ways I would have to track down. Named ints give the readability I want without changing the field's type or any of its interactions. The constants have to exist in `NPConstants` with the values 0, 1 and 2. I expect they are already defined there, but I need to open that class and confirm the names and values before relying on them. If the values differ, the log output would change, and any code that still compares the field against a bare literal would disagree with the rest.

The mapping has to be exact at every site. The initial value becomes normal. The resume check and the first branch of the location toggle become compass. The follow assignments in `showMyLocation` and in the equality branch of the camera handler become my-location. The recenter and camera-action checks become normal. In the touch handler, the outer guard must still accept both my-location and compass. The inner check that unregisters the sensor and resets bearing and tilt must still be compass only, and the final assignment must be normal. The toggle must keep doing nothing in normal mode, and the `updateCamera(0, 0, zoomLevel)` call when leaving compass mode stays as it is.

The comments still refer to "mode 1", "mode 2" and "viewMode 0". I am leaving them alone for now, but they would read better rewritten in terms of the named modes. I should also search the rest of the fragment for any other `viewMode` comparison or assignment that still uses a literal, because one missed site would reintroduce the ambiguity.

Behaviour should be identical, so a test should pin the transitions:
- The field starts in normal mode.
- Centering on the user's exact coordinates moves it to my-location and hides the recenter button.
- The location button toggles my-location and compass, registering and unregistering the sensor each way.
- The location button does nothing in normal mode.
- A drag of at least 30px from either follow mode returns to normal and shows the button.
- Resuming in compass mode registers the sensor again.